In the transfer market, a player can be bought straight from the list, but a buyer who first opens a listed player's card and sends an offer from there should get the same result: the player is bought at his asking price, the purchase is confirmed, and the cash shown on the market screen and the stored cash both reflect the new balance. Today nothing checks that the card path behaves this way.

The buy screen lists other managers' players, and each row has a detail image that opens the player's profile card. The existing test covers the list flow and checks cash both in the app's database and through the row disappearing. The card has its own transfer-offer button and a yes/no dialog. Nothing confirms that the purchase is settled at the asking price, that the server account ends up owning the player, or that the buy screen's cash label and stored cash are updated once the card reports success. The card is a separate activity sitting on top of the buy screen, so updates to the screen underneath are the easiest thing to miss.

I want a test that drives the whole card path. It lists a player from another account for 39200, opens the card from his row, waits for the card to show his name, confirms the offer and waits for the buy_transfer_list alert. It then checks the server side, where me.players contains him and me.cash is 10800, and the client side, where the buy screen's cash text equals Util.decimalFormat(10800.0) and the database's team cash is 10800. The starting cash is probably 50000, but I rely only on the final figure.

Checking only the alert would not be enough, because a confirmation could appear while the buy screen keeps showing the old balance. The formatted text should come from the same formatter the screen uses, not from a hard-coded string. Logging in through the TestSupport helper, which now stores the user's id the way the login screen does, probably matters if the card's offer identifies the buyer by id. That still needs a look.